The match report screen no longer builds against the updated shared dialog, base activity and presenter APIs. The "remove from history" flow must still work the same way: open the more menu, confirm the removal, see a loading dialog, and have the screen close once the removal succeeds. Other screens that use the confirm dialog are being moved to the same APIs, and this screen has to follow so the app builds and behaves consistently.

Today `MatchReportActivity` calls `dismissLoadingDialog()` in `onRemoveMatchResult` and `setButtonClickListener` on `CommonMoreDialog`. It fills the confirm dialog with `ConfirmDialog.setContent(...)` and implements `onNeutral()` on `ConfirmActionListener`. The shared APIs have been renamed: the confirm dialog now uses `showConfirm` with an `onSecondary` callback, the same change `VideoListActivity` and `PlayReportActivity` are getting. The base activity hides its loading dialog through `hideLoadingDialog`, and the more-dialog listener setter is now `setButtonOnClickListener`. I am updating the call sites directly rather than adding compatibility shims in the shared classes. Shims would leave two names for the same thing, and the other screens are already moving to the new names.

The presenter call in `onConfirm` also moves from `removeMatch(matchId)` to `syncMatch(matchId)`. The in-code comment still says the result comes back through `onRemoveMatchResult`. That name does not obviously mean removal, so I need to check that `syncMatch` really deletes the match and reports through that callback. I also need to check whether `showConfirm` shows the dialog by itself, in which case any later `show()` call in `showRemoveConfirmDialog` would be redundant. A test should cover the whole flow. Confirming should call the presenter with `matchId`, dismiss the confirm dialog and show the loading dialog. A successful result should hide the loading dialog and finish the activity. A failed result should hide the loading dialog and leave the activity open.